The app-open ad class still depends on the old context holder and ad logger packages, which no longer line up with how the rest of the app supplies its context and logging. It should load ads with the shared application context and log through the common app logger, like the other ad types.

OpenAd.loadAd builds an AdRequest and, when adPlacementId is set, calls AppOpenAd.load with the context from AppContextHolder.app(), imported from the p3 package. It logs failures through AdLog from v0. The rest of the codebase is moving to a single app.AppContextHolder with a writable context property. The application class sets that property in onCreate, and logging moves to support.AppLog. The native AdvanceAd class gets the same treatment, so leaving OpenAd on the old holder would leave it pointing at packages the rest of the app no longer uses.

I'll switch the imports to app.AppContextHolder and pass AppContextHolder.context into AppOpenAd.load. I'll alias support.AppLog as AdLog, so the existing AdLog.log calls in the callbacks stay as they are. Renaming every call site would be more churn for no gain. Loading depends on the application setting the context before any ad loads, since that assignment is in onCreate. A test should confirm that loadAd passes that context and that nothing happens when adPlacementId is null.